Dialog style resources in the app.resource2 package are split across two holders, StyleRes and StyleRes2. For example, commonDialogTheme is reached through StyleRes in the resource-id test, but through StyleRes2 in AddTeacherDialog. The split is confusing and forces callers to guess which holder to use. All dialog style lookups should go through the single StyleRes holder.

Every DialogFragment in the bbs module sets its theme in onCreate with setStyle, passing a constant from app.resource2.StyleRes2. The constants include DialogMenuSelect, DialogChooseSendType, BBSDialogActivity, BbsBottomDialogStyle, PaintingDetailInfoDialogStyle and commonDialogTheme. ResourceIdsTest already checks StyleRes.commonDialogTheme, so StyleRes exists and holds style ids. Having StyleRes2 beside it is duplication. I would rather point every caller at StyleRes than add more aliases or leave both in place. That means StyleRes has to declare each of these names. I still need to confirm that it does before switching, and also check whether StyleRes2 can then be deleted.

The edit is the same in each dialog: change the import and the setStyle argument. MenuSelectDialog, ChooseSendTypeDialog, AdDialogFragment, the share and poster dialogs, SendCategoryDialog, PaintingSearchCategoryDialog and AddTeacherDialog all need it, plus any other StyleRes2 users I can find by searching the project. The STYLE_NO_TITLE and STYLE_NORMAL choices stay as they are. In ResourceIdsTest, the DialogMenuSelect check should go through StyleRes and still resolve to the "DialogMenuSelect" style, which confirms the moved constant maps to the right resource.